The home-page test that long-presses the background to open the menu builds its own raw touch events and timing loop. The Interrupt tests carry a nearly identical copy, differing only in the press height. The copies should go in favour of one shared way to long-press an empty spot of the window, so the timing workaround lives in a single place.

Right now aLongPressOnTheBackgroundOpensTheMenu grabs the decor view and picks a point at half the width and 80% of the height. It dispatches ACTION_DOWN, then loops 14 times: a 50 ms Thread.sleep followed by idling the main looper by 50 ms. After that it sends ACTION_UP and settles. The comment says Compose times long presses on the real clock, "as Screen.hold does". So Screen already has a touch helper that handles this timing; hold uses it with the long-press timeout plus 200 ms, but only at a label's centre. The same block is duplicated as holdBackground in InterruptTest at 30% height.

Instead of keeping a private helper in each test class, I'll add holdAt(xFraction, yFraction) on Screen. It computes the point from the decor's size and calls the existing touch with the same duration as hold. This test then becomes one call, holdAt(0.5f, 0.8f), and the Looper, SystemClock and MotionEvent imports are no longer needed. The point at 80% height must still land on background with no item there. The test should still pin down that the menu appears with "Settings", "Edit shortcuts" and "Interrupt", and that the routes recorded afterwards are unchanged.